The distributed revenue figure for a project counts only the billed monthly revenues invoiced directly to that project. When the figure is asked for the whole project tree rather than flat, bills on subprojects are silently left out, so a parent's total understates what the tree earned. Meanwhile the tracking start date for the same figure already looks at subprojects. Distributed revenue should include subprojects' billed months whenever the request is not flat, and stay limited to the project itself when it is.

Today the query joins MonthlyRevenue to its InvoiceHeader, keeps only rows whose InvoiceStatus is BILLED, and requires InvoiceHeader.Project to equal this document's link. The `deep` flag never reaches that query; it is only handed to Turnover.getFirstBilledDate, and the comment there admits the mismatch. So a deep request sums the parent's own months while dating the tracking start from the whole tree. That is the cause: the project restriction is a single equality on one link.

I want the project condition to become a disjunction. I'll build a list of expressions that always holds the project's own link and, when `deep` is set, one more equality per subproject from `new Project( document ).getSubprojects( true, false )`, then add `Query.or` over them. I still need to confirm what the two boolean arguments mean; I expect the first to pull in nested levels so grandchildren count too, which would match how getFirstBilledDate treats `deep`. I prefer this to running the query once per subproject and adding the sums: one query keeps the interval filter from QueryUtils.getIntervalQuery applied uniformly and avoids repeating the join setup. With no subprojects, or when not deep, the OR holds a single term and behaves as before. A very large tree gives a long OR, which I accept for now.

A test should store a project with one subproject, each with its own BILLED invoice header and a monthly revenue, 100 on the parent and 40 on the child. The total figure requested non-flat must come to 140 and the flat one to 100. In the test helper the second argument of BasicParam.total is probably the flat switch, so false should give the tree and true the project alone. I'll also update the comments around the query and the getFirstBilledDate call.